The member list screen does not build cleanly against the pull-to-refresh library and RxJava as they are used across the app. It imports SmartRefreshLayout from the older `com.scwang.smartrefresh.layout` package. It also calls single-letter methods on the refresh layout and on the disposables container, and it is unclear what those methods do. The screen should use the library's current package and its documented API so that it compiles against the dependencies the rest of the app is moving to. Paging, end-of-data and error states must behave exactly as they do now.

Right now MemberActivity imports SmartRefreshLayout from `com.scwang.smartrefresh.layout` and drives it through calls named `h()`, `d()`, `f()`, `b()`, `s(false)` and `h(false)`. It registers every subscription with `disposables.b(d)`. In the member list observer, page one first calls `h()`. It then calls `d()` if the held members already reach `totalCount`, and `f()` otherwise. Later pages call `d()` or `b()`. The error path calls `h()` and `b()` and then stops and hides the spinner. `setupRefresh` turns off both gestures. None of these short names is part of the library's published API, so the code is hard to read. It probably does not compile against the refresh library the project now depends on.

The fix is to move the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and replace each short call with the named method it stands for. `h()` becomes `finishRefresh()`, `d()` becomes `finishLoadMoreWithNoMoreData()`, `f()` becomes `resetNoMoreData()` and `b()` becomes `finishLoadMore()`. In setupRefresh, `s(false)` becomes `setEnableLoadMore(false)` and `h(false)` becomes `setEnableRefresh(false)`. `disposables.b(d)` becomes `add(d)`. I read each mapping from the role the call plays: the page-one branch, the no-more-data branch, and the error branch that has to end both spinners. I could wrap the layout in a small adapter or stay on the old package. Either would keep the unclear names alive and leave this screen out of step with the sibling fragments, which are getting the same treatment.

The overloads need care. `h()` and `h(false)` look alike but mean different things: the first ends a refresh, the second disables refresh. Mixing them up would silently break the screen. The `>=` comparison against `totalCount` and the pageNo check stay exactly as they are. Only the calls inside the branches change. The comments above those branches still name the calls by letter and need a look so they match the new names. The build files probably need the newer refresh artifacts declared. The layout XML and any header or footer classes that name the old package also need checking.

A test should pin down the paging contract with a fake list. On page one with members at or above totalCount, the refresh finishes and the footer shows no more data. On page one below totalCount, the no-more-data state resets. On later pages, the choice is between no-more-data and a normal load-more finish. An error must end both refresh and load-more and hide the spinner. After setupRefresh, both refresh and load-more should be disabled, and every subscription should land in `disposables`.